The tests that read the app's stored library each query the library DAO directly, with the same casting loop copied from file to file. They read outside a transaction, while the app writes a library sync inside one, so a read can catch a sync halfway through. They need one shared, consistent way to read the stored library.

Right now titles() in BuyWithCreditTest walks LibraryDAO_.getInstance_(RuntimeEnvironment.getApplication()).getAll(LibraryAudiobook.class) and casts each Object to LibraryAudiobook. Listener.local and UploadRulesTest.library run the same loop. None of these reads is wrapped in a transaction, but the app writes a library sync inside one, so a test can see a sync that is only partly written. Patching each copy would leave the same fix repeated in three places.

I'll add one typed helper on LaunchedApp, which already imports ActiveAndroid. It opens a transaction, collects the casted entries, marks the transaction successful and ends it in a finally block. Each caller then loops over a List<LibraryAudiobook> with no casts, and the unused LibraryDAO_ and RuntimeEnvironment imports go away here. A test should confirm that an empty library still gives an empty title list and that the titles match what a purchase stores.